Searching the live transcript sometimes highlights wrong or stale matches, or jumps to the wrong occurrence, when the keyword is typed quickly. A background search for an older keyword can keep adding results to the shared match list while a newer search or the main thread is using it. The results of an abandoned search then mix with the current ones. Each search should deliver only its own matches, and only if its keyword is still current when it finishes. Results from a superseded keyword should never reach the list the UI reads.

Right now `searchTranscript` walks the items and appends (index, occurrence) pairs straight into the shared `searchMatches`. On each item it checks whether `searchQuery` still equals its keyword, and it reads `searchQuery` outside `searchLock`. Only the final check-and-post is synchronized. So a run that has gone stale can pass its check and then keep writing into the same list that a newer run is filling, or that the main thread reads in `onSearchResultsReady`. Nothing separates one run's output from another's.

I'll give each run a local `matches` list and hand it over by reassigning `searchMatches` inside the existing synchronized block, just before posting `searchRunnable`. That means `searchMatches` becomes a `var`. I'll also hold `searchLock` across each item's iteration, so the keyword check and that item's writes are atomic with respect to the main thread changing `searchQuery`. Once the keyword changes, that run writes nothing more. Locking the whole search would stall the main thread's keyword updates, so I lock per item. Locking only the check would still leave a window before the writes. The `return` inside the synchronized body is fine because Kotlin releases the lock.

I still need to check what clears `searchMatches` today, since the old code must have emptied it before a new search. Any such `clear()` on the main thread would now hit whichever list was last handed over, which is probably harmless but worth confirming. I'll update the comments on both fields. A test should start a search, change the keyword mid-run, and confirm that `searchMatches` holds only the new keyword's pairs, in list order, with no mix from the old run.